When a JMS put or get fails after the connection has been created (for example, the destination lookup fails), the method returns null but leaves that connection open. Repeated failures leak broker connections. Failed calls should release their connection so only live clients remain.

Both the put and the get method in MQJMS declare the Connection inside the try block. If anything throws after createConnection, such as a lookup of "jms/NOSUCH" as a destination, the catch only prints a message and the stack trace and returns null. The connection, and the session and producer or consumer it owns, is never closed. I will hoist the Connection variable above the try, initialised to null, and close it in a finally block whenever it is non-null. Closing the connection also closes its session and producer or consumer, and closing an already-closed connection does nothing, so the success paths that already close it stay correct. When the factory lookup itself fails, no connection exists and the null check covers that case.

For the test, I will extend the unknown-JNDI-name test. A bad connection factory name still returns null. A bad destination name fails after the connection is made, on both put and get. After those calls, the broker should report exactly one client, which is the test's own connection.